The duplicate-file model for videos repeats, field for field, the same path, name, date, size and ticked-state data and accessors that the audio duplicate entry already has. The same is true of the document entry. Remove this copy so the entries cannot drift apart, while video lists and adapters still accept only video entries.

VideoModelDuplicates now declares its own pathPhoto, name, lastModifiedPhoto, sizePhoto and check fields. It has getPathPhoto, getName, getLastModifiedPhoto, getSizePhoto, isCheck and setCheck, and a five-argument constructor that sets them all. That is the same shape as AudioModelDuplicates in the same package. Two copies can fall out of step when one is edited, for example if check handling changes. I could collapse the types and use the audio entry for video everywhere, but then video screens would accept audio entries. So I keep VideoModelDuplicates as its own class, have it extend AudioModelDuplicates, and have its constructor pass all five arguments to super. I am doing the same for DocumentModelDuplicates and for PhotoModel against AudioModel.

For this to work, AudioModelDuplicates needs a matching non-private constructor and must not be final. I should check that. Callers keep the same getter names, so they should compile unchanged. One side effect is that a video entry now passes an instanceof AudioModelDuplicates check. Any code that branches on that check needs a look. A test should build a VideoModelDuplicates and confirm each getter returns what went in and that setCheck toggles isCheck.